The unoccupied beds screen crashes when the server sends back no body. This happens when the room list fails to load, for example with an HTTP 500, or when saving a room returns an empty reply. After a failed load, a room added later should still work. An empty save reply should produce the usual "Please try after some time" alert instead of a crash. The screen should also stop leaking its database cursor.

Right now `roomDetailsModel` is declared without a value and is only set from `response.body()`. Retrofit gives null for an error response, so the field can be null and `roomDetailsModel.get(0)` fails. The try that wraps that call may not catch a null-pointer case, and even if it does, the field stays null. Any later code that appends a new room to the list then hits null. The save callback has the same problem: `response.body().getMessage()` dereferences a possibly null body, and `message.equals(...)` dereferences a possibly null message. My fix starts the field as an empty list and swaps a null body for an empty list. An empty list gives the same result as before, where `get(0)` throws and nothing is shown, but later appends succeed. For the save reply, a null body or a null message goes to the "error" branch, and I compare with `"already_present".equals(message)` so a null message cannot throw. The cursor in the app-name lookup also needs a `close()` once it has been read.

RoomDetailsActivity has the same pattern and gets the same change, so both screens behave alike. Tests should open the screen with a failing first load and check that it doesn't crash. They should then save a room and confirm it is added to the list, and check that an empty save reply shows the retry alert.